The callback-based wrapper over the engine data client declares non-null result types for vehicle info, engine event data, engine event data by time, and engine event data from a timestamp. The remote service can probably hand back nothing in these cases, so Java and other callback users are told a value is always present when it may not be. The callbacks for these four calls should admit null results, including a null list and null entries in it. The simple integer, connection-state and boolean calls should keep their current types. The wrapper should also read consistently across all methods.

Each method in EngineDataCallbacks launches on coroutineScope and runs a lambda through engineDataClient.withConnection. It then hands that result and the caller's callback to a two-argument call helper. The callback types for getVehicleInfo, getEngineEventData, getEngineEventDataByTime and getEngineEventDataFrom are non-null. The binder interface underneath, IEngineData, is plain Java with no nullability annotations. getEngineEventData returns a parcel and getEngineEventDataFrom returns a List of parcels, so a missing value is probably possible at that layer. Promising Callback<EngineEventData> or Callback<List<EngineEventData>> hides that from users and may fail where the value is actually absent.

I am widening these four signatures to Callback<VehicleInfo?>, Callback<EngineEventData?> twice, and Callback<List<EngineEventData?>?>. The nullable list with nullable elements matches what an unannotated Java list can carry. The Int, ConnectionState and Boolean callbacks stay as they are. I also want to replace the two-argument call(result, callback) with an extension, result.call(callback), chained right after the withConnection block. This reads in the order things happen. It also lets the compiler infer the result type from the receiver, which matters now that several result types are nullable. I prefer that to adding more overloads of the old helper.

This breaks the source of anyone who passes a Callback typed with the old non-null parameter. Kotlin callers will need to update their type arguments and handle null. The extension probably has to be defined or adjusted where the old call helper lives, and the old form may then have no other users. That needs a look. Tests should pin down that a null from the client reaches each of the four callbacks as null rather than as an error. They should also cover a list with a null entry for the from-timestamp call, and confirm that the non-null calls still deliver their values unchanged.